The goods-publishing test leaves a few user paths unchecked. Reopening the car-type picker, scrolling it and then cancelling should leave the previously confirmed car type unchanged, but nothing verifies that. Every load weight the test types is a whole number, so a decimal weight such as 8000.5 goes untested. The test also checks only the pay way of the saved goods source, not the car type name or length sent to the server. The test should cover all three.

Today the test picks a car type, confirms it, and asserts that selectCarTypeTV reads "高栏车 9.6米，58立方，16000千克". It then moves on to the loading point. A regression where scrolling the province wheel writes straight into the selection before confirm would go unnoticed. So I reopen the dialog through selectCarTypeTV and settle it with Screens.settle(1000) so the wheels exist. Then I drag the province wheel by -1, press carTypeCancel, and assert that the label text is exactly the same as before. Cancelling must restore state, not merely close the dialog.

For weight, I type "8000.5" into goodsWeightET instead of "8000". It still stays under the 16000 kg limit, so the register click after it is not refused, and it exercises decimal parsing along the whole publish flow. If later assertions compare the weight against a fixed value, they probably need a look. On the server side, I extend the payWay assertion with the existing f helper so that one string pins payWay, carTypeName and carLength together: "3 高栏车 9.6". This catches a car type lost between the UI and the stored goods source. It also catches a scrolled-and-cancelled choice leaking into the request. No production code changes here, only the test.